The service booking screen no longer compiles against the current shared UI and booking contract. The loading indicator has moved to a different package. The view data now exposes its state stream as a property instead of a function. The orchestrator's event entry point has been renamed, and the booking view state type has been replaced. The screen needs to line up with these APIs again while keeping its loading and start-booking behaviour.

Today ServiceBookingScreen imports LoadingIndicator from the components package and collects state by calling viewData.stateFlow(). It forwards UI events through orchestrator::onUiEvent. ServiceBookingContent takes a ViewState and Crossfades between ViewState.LoadingState, which shows LoadingContent, and ViewState.SuccessState, which draws nothing. SuccessState only launches an effect keyed on viewState that sends StartBookingFlowEvent. The surrounding contract has moved on. The indicator now lives in app.ui.loading, stateFlow is a property, and the handler is named handle. Other screens such as the product details and invoice history views already read stateFlow and similar flows as properties, which suggests a project-wide shift.

I'm keeping this a mechanical adaptation. That means switching the import, dropping the call parentheses, pointing onUiEvent at orchestrator::handle, and typing the content and the when branches on ViewState2. I'll keep collectAsStateWithLifecycle so collection still pauses below STARTED, and keep the no-op BackHandler. The LaunchedEffect key stays viewState, so StartBookingFlowEvent still fires once per move into SuccessState. I still need to check that ViewState2 has exactly these two cases, so the when stays exhaustive, and that the handle signature takes a ViewEvent. A test should check that the loading state shows the indicator, that entering success sends StartBookingFlowEvent exactly once, and that back presses do nothing.